Equality checks across the codebase go through two different helpers: an opaque `lc2.c` and `Checks.areEqual`. Readers can't tell at a glance what the odd names do. Every null-tolerant equality comparison should go through one recognizable, standard helper. Behaviour stays the same.

In InsetsHolderNode the measure callback result is compared to the cached `C` with `lc2.c`. `C` is only reassigned and `l0()` only called when they differ. `lc2.c` is an unclear name. Other classes do the same job with `Checks.areEqual`. Both appear to be null-safe object equality. That is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and the Kotlin runtime is already a dependency here. I'll route every call site to that one function. Wrapping one of the local helpers instead would keep two vocabularies alive.

I still need to confirm that `lc2.c` and `Checks.areEqual` really match `Intrinsics.areEqual`: true for two nulls, false for exactly one null, otherwise `equals`. If either differs, this is a behaviour change. Each touched file needs the Intrinsics import, and the stale `unnamed.Checks` imports come out. A test should show that an equal `q66` does not call `l0()` while a different value does, and that null on either side is handled.